The Rank model keeps only level, name and the small image URL from the server, so the large rank image and the rank's description text are thrown away. Rank screens such as the rank list and guide need both fields from each decoded rank.

Right now Rank.decode reads `level` and treats a missing or null value as null. It reads `name` and `smallImageUrl` as null when the JSON value is null and otherwise takes optString. It ignores any other key, so `bigImageUrl` and `description` never reach the screens. I'll add two nullable String properties and decode them the same way as `smallImageUrl`. That keeps one convention in the class, and null stays distinct from an empty string.

One edge case needs care. `obj.isNull` is true both for an explicit JSON null and for an absent key, so older payloads without these keys should decode to null rather than throw. A test should pin that down. It should also pin that real values round-trip, and that a JSONException on the existing fields still goes through the current catch path. Any view bindings that show the big image or description probably still need a look.